The package-level helpers in BackupManager carry a trailing "2" in their names: generateSettings2, generateMailGroupStrings2, isRequestsEmpty2, removeRequest2, sendErrorFinishIntent2 and startBackup2. Nothing in the names explains the suffix. Their own trace messages and comments already use the plain names, such as "startBackup()" and "generateSettings()". Log output and code therefore disagree, and readers wonder whether another variant exists. The helpers should have plain names matching their log tags, and every caller in the backup service, worker and request code should keep working with unchanged behaviour.

BackupManager has a set of static helpers. They build the settings header and the mail group block, check and clear the pending request list, broadcast error finish intents, and start a backup under the pendingRequests lock. Each one ends in "2". Each one logs through LogUtil.traceOut and traceIn with the name minus that suffix, so generateSettings2 logs "generateSettings() - msgCount: ..." and startBackup2 logs "startBackup()" and "startBackup() - Busy now.". One comment inside startBackup2 does use the suffixed names: it names startBackup2, cancelRequests and isRequestsEmpty2 while describing how concurrent callers wait on the lock. Readers get two vocabularies for the same methods.

The suffix is unclear and looks accidental. Nothing shows a non-suffixed sibling these would need to be told apart from. The cleanest fix is to give the methods the names the trace strings already use. The other direction, changing the log tags to add "2", would only push the unclear name into log output and keep the mismatch with how the code reads. A deprecated alias under the old name is also unnecessary. The helpers are package-private statics, so every caller is inside the package, and each one can be updated at once.

The callers I know about are BackupRequest, which calls sendErrorFinishIntent2 for invalid parameters, busy errors and task errors, removeRequest2 on success, error and cancellation, and generateSettings2 when it writes the header; BackupService, which calls isRequestsEmpty2 when deciding to stopSelf and startBackup2 when a backup intent arrives; and BackupWorker, which calls startBackup2 from doWork. Inside BackupManager, generateSettings2 calls generateMailGroupStrings2 and startBackup2 calls sendErrorFinishIntent2 for the busy reply. All of these need the new names. I should also search the whole project, including any tests, for other references. I will fix the lock comment in startBackup so it names startBackup, cancelRequests and isRequestsEmpty.

MailPauseController has its own suffixed methods, checkSMSDelayIntent2 and checkMailDelayIntent2, which BackupRequest calls. They belong to a different class and I am leaving them alone. I am not changing any signature, lock scope, busy check or broadcast content. The rename must not touch the synchronized blocks around pendingRequests. It must not change the condition in startBackup that rejects a request when the list is non-empty or when isBackupOrExportOngoing or isMigrationOngoing is true. The listener wiring through setOnTaskFinishedListener stays as it is.

Since behaviour is unchanged, compilation is the main check: any missed caller fails the build. Any existing tests should still pass with the new names. They should confirm that startBackup returns false and sends a BusyError finish intent to the caller's package when a request is pending or a backup, export or migration is ongoing. They should confirm that isRequestsEmpty reflects adds and removals, that removing a request not in the list has no effect, that sendErrorFinishIntent substitutes a generic ErrorResult for a null error, and that the generateSettings output, including the appended mail group strings, matches the previous output exactly.